Rewarded Vungle ads in the episode list are played using a placement read through a getter name that no longer matches the settings model. Other ad code uses a different name for the same value. Every rewarded Vungle call should read one consistently named reward placement setting, so that the configured placement is actually used.

In AdNetworkRewardClickListener the Vungle branch reads the placement through getVungleRewardedPlacement() for both Vungle.loadAd and Vungle.playAd. Other listeners read the same placement through getVunglePlacementId() or getVunglePlacement(). Those are three names for what should be a single rewarded placement. The settings model is moving to getVungleRewardPlacementId(), so the old getter either stops compiling or drifts away from what the backend sends. I am renaming the call at both sites to the new accessor instead of adding an alias in settings. An alias would keep the naming split alive. The ironsource branch's getIronsourceRewardedPlacement() still needs checking against the renamed settings class.

The same rename is needed in VungleRewardListener's reload, in VunglePlayListener2's play and reload, in AdWatchClick, and in RewardedAdClickListener, including its null check. Other getters are renamed there too. A test should confirm that a configured reward placement id reaches both loadAd and playAd unchanged.